The WeChat charge test gets its third, successful payment wrong. It marks the order from the second, unpaid attempt as paid, and only then taps pay again. Tapping pay probably creates a new order, so the screen checks an order that the backend never marked as paid. The "充值成功" toast and the balance of 500 then rest on luck or leftover state, not on the real flow. The test should pay the order that the current tap created. It should also get the application the same way the other money tests now do.

The charge test drives the pay screen through three WeChat round trips: a cancelled one, one where WeChat reports success but the backend has not been paid, and one that should end in "充值成功" with the balance going from 200 to 500. For the third, it calls backend.Backend.payOrder(orderNo) with the order number taken from the second round trip. It does this before it taps tvPay again. Then it launches WXPayEntryActivity with whatever weChatAnswer() returns for the new tap, without looking at that answer's order number. If each tap on tvPay places a fresh order, then the order the screen checks is not the one the backend settled. The test is asserting on the wrong thing.

The fix is to reorder the steps. I tap pay and wait for WeChat to be started. Then I take both the intent and the prepayId from weChatAnswer(), and pay that prepayId on the backend before launching WXPayEntryActivity with the intent. I also assert that the new order number differs from the earlier one. That states the premise in the test itself: a retry makes a new order and does not reuse the unpaid one. I choose this over paying the old order and hoping the app reuses it. If reuse were intended, that assertion would fail loudly instead of the success path passing for the wrong reason.

I also replace ApplicationProvider.getApplicationContext<android.app.Application>() with RuntimeEnvironment.getApplication(), both in weChatAnswer() and in the three waitFor("WeChat") checks. RefuelTest and HelpTest move to the same call, so the money tests get the application one way. The import changes with it. Nothing else in this test should be affected. The shadowOf(...) calls read the next started activity from the application, so the polling on peekNextStartedActivity and the consuming read in weChatAnswer() must keep hitting the same object.

As for what the test pins down, the first two stages stay as they are: the cancel toast "支付取消", and the "未支付成功" toast with the balance still at 200. For the third stage, the new order number must differ from the unpaid one, the backend must pay exactly that order, "充值成功" must show, the balance must reach 500, and pay must start MainActivity. One edge case needs care. weChatAnswer() takes the started activity off the queue, so I call it once per tap. Otherwise a later peek would see an empty queue.